Every Robolectric test class in the app's test suite carries its own copy of the same setup and teardown. Each one starts MainActivity_ through App.start() before every case and pauses, stops and destroys it afterwards. That setup should live in one place, so the suites stay consistent and new suites stop copying boilerplate.

Right now StartAndLanguageTest, SocialAndAboutTest, ArchivesTest, DownloadsTest, PlayerMenuNetworkTest and LivestreamTest each declare @RunWith(RobolectricTestRunner.class), a controller field and an activity field. Each also has a @Before start() that calls App.start() and keeps controller.get(), and an @After stop() that runs controller.pause().stop().destroy(). I'll move all of that into an abstract base class that the suites extend. A JUnit rule would also work, but then every suite would still have to reach through it to get activity. Inheritance lets the existing references to activity and controller keep compiling as they are.

JUnit runs a superclass's @Before methods before a subclass's. That only holds if the subclass doesn't override them, so the suite-specific setup needs a different method name. The base methods become startApp and stopApp, and the subclass methods become chooseLanguage. The fields must be protected so suites in other packages can see them. LivestreamTest still keeps its own @After, probably to restore the time zone, and that has to be kept. After the move, every suite should pass exactly as it did before.